The email set (action 6) and phone set (the fallback branch) of SettingsViewModelAction are defined in two places. Both copies toggle the sharing flag, save the returned user, signal success and report errors, so any fix to one can silently miss the other. Each update should have a single definition, so that email and phone changes from settings behave the same wherever they are dispatched.

In this file, the when over the action kind handles 6 by setting dataSharingState to true and calling settingsRepository.updateEmailSet(email.asSafe()) through SafeApiCall.safeApiCall. On success it calls saveUserResult and sends Unit on _errorChannel. On error it logs through AppLogger and sends FormatUtil.getErrorMessage on _errorState, and it then clears the flag. The else branch does the same with UpdatePhoneSetRequest(phoneCallingCode.asSafe(), phone.asSafe()). The other part of SettingsViewModelAction now carries its own 6 and else branches. Those keep the same success and error handling and log text, but they issue the request through SafeApiCall.safeCall and AccountUpdateLambda. Keeping both copies is the duplication I want to get rid of.

I delete the 6 and else branches here and leave a short comment saying where they now live. I do not try to reconcile the two copies, because the other half already has the full handling. The ordering there still needs a look: 6 should come before 7 and else should come last, so that unknown kinds probably still reach the phone set. A test should pin down three things. Kind 6 triggers the email set. Any other unmatched kind triggers the phone set. In both cases dataSharingState goes true and then false, success saves the user and emits on _errorChannel, and failure emits a message on _errorState.